A plain start of the main screen should offer the enable-features prompt when a feature such as auto boost is turned on in the remote config, until the user has answered that prompt. The prompt should then stay away on later starts. Whether it was shown should be remembered per feature, so one answer does not hide another feature's prompt.

Today the main screen's startup path checks deep-link actions and then runs the update check. It never asks the presenter whether the enable-features prompt should appear. EnableFeaturesActivity records that it was shown using the accessibility and overlay flags in AppSettings. Those are keyed to permissions, not to features, while the remote config speaks in features like fc_AutoBoostEnabled. I am hooking into MainActivity's plain-start branch, guarded by !jumpToFeatureByIntent, so a deep link is never interrupted by the prompt. There I call presenterDelegate.getPresenter().isEnabled(). The presenter probably decides from config plus the per-feature "shown" state, and it still needs a look to confirm it launches the prompt.

I am replacing the old AppSettings flags with per-feature ones: hasShownEnablePromptForAutoBoost / setShownEnablePromptForAutoBoost, and the same pair for ChargeMonitor. EnableFeaturesActivity uses these both for hiding panels and in finish(). The test should turn on fc_AutoBoostEnabled and check that a plain start launches EnableFeaturesActivity. It should then answer the prompt and confirm that the next plain start launches nothing.